The loop in QueryGroupAndApplicateJoinActivity that turns each String[] row of groupList into a map uses a one-letter variable, `s`. That makes the column mapping harder to read and review. The loop variable should have a descriptive name, with behaviour left exactly as it is.

The loop walks groupList and builds a HashMap<String, String> for each String[] row. It reads indices 0 through 5 into the keys group_id, group_name, group_desc, group_icon, group_level and group_type, then adds the map to groupMaps. The comment above the loop already says what a row holds. The name `s` says nothing, though, so anyone checking that the indices match the comment has to hold that meaning in their head.

I'll rename the loop variable to groupRow. That is purely a readability change: the keys, the index order and the add to groupMaps stay the same. The comment's preconditions (groupList non-null, at least six entries per row) still hold, and I'm not adding any guards here. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is needed; any existing test of the row-to-map conversion should still pass unchanged.